The video editor and the emotions editor each hard-code the same minimum edit-panel width of 660 in several places. The emotions editor also hard-codes a zoom step of 200 for the slider. Because these numbers are repeated literals, tuning the layout means finding and changing every copy, and the two editors can quietly drift apart. I want these sizing values defined once and shared, with no change in behaviour.

In EditVideoController the edit panel's preferred width is set in three places with Math.max against the literal 660. The first comes from the metadata width when the editor loads. The other two are in the image-sizing branches: one uses the scaled width image.getWidth() * k, and the other uses the raw image width. EditEmotionsController has the same three spots, plus zoom-in and zoom-out handlers that add or subtract 200 from prefSliderWidthProperty, with zoom-out clamped at minSliderWidthProperty. Nothing is broken today. The duplication is the problem.

Both controllers extend MediaEditorController, so I'll define MIN_WIDTH and ZOOM_STEP there once and reference them in both subclasses. Keeping separate private constants in each controller would still let the values drift, so the shared base is the better home. MIN_WIDTH has to stay 660 and ZOOM_STEP 200 so layout is unchanged. The zoom-out clamp and the scaled and unscaled branches keep their current logic. I still need to search for any other copy of 660 or 200 that means the same thing and could be missed. A test should check that an image narrower than the minimum still yields a 660-wide panel, and that one zoom click changes the slider width by 200.